In the index constituents list, tapping a column header that is not the current sort column (price, change rate, or contribution) does not reliably sort that column from highest to lowest. The result depends on the previous column's sort state. A newly chosen column should always start in descending order, with the down-arrow icon showing. Tapping the same header again should still flip the order. This needs to work in both header layouts.

Each header click handler first bumps sortState with (sortState + 1) % 2, then assigns compareField, then updates the icon and calls onRefresh(). The comment above the price handler says the toggle carries over when switching columns. As I read the intended design, compareField's setter puts sortState back to 1 when the field changes, though I still need to confirm that in the setter. If so, the current order defeats it: the toggle runs first and the setter then overwrites the result. A freshly tapped column never gets the 0 (descending) that setSortIcon should show. If instead the setter does not reset, the toggle simply carries over the previous column's state, as the old comment says. Either way, the first tap on a new column does not reliably give descending.

The fix is to assign compareField before the toggle, so any reset happens first and the toggle turns it into 0. I could write sortState = 0 in each handler when the column differs, but that duplicates logic that should live in the setter. I would rather only fix the order. Re-tapping the same column should still alternate, provided the setter leaves sortState alone when the field is unchanged. That also needs a check.

Both layouts need the same reordering: the two-column one (price, change) and the three-column one that adds contribution. The old comment is misleading and should describe the new behaviour. A test should open the HSI constituent page and wait for "Contribution" to appear. It should then click the price header and assert that the header's right compound drawable matches the theme's sortDownIcon.